The web page screen that hosts games and reward pages no longer matches the shared ads, config and bridge code it depends on, so it does not build. Worse, its JavaScript bridge callbacks are paired with the wrong handlers. A page asking for an incentive ad gets the pop-ad poster flow. A pop-ad request shows the tip with the wrong id. The stature request opens the wrong launcher. This screen should compile against the current shared APIs, and each bridge request from a page should reach the handler meant for it, so rewards, pop ads, step challenge, Google Fit and stature setup work from web pages again.

Right now NormalWebActivity's bridge listener overrides callbacks whose names do not describe what they do. onProgressChanged(progress) passes the value to showRewardAdsForId. onReceivedTitle(referSource) opens the reward dialog. onLoginSuccess2 launches Google Fit login. onLoginStateRequest opens stature setup through StatureSettingLauncher. Two are crossed outright. onRequestWebPopAd(refer, requestId) calls showAdsTip(requestId), and onWebIncentiveAd(refer, requestId) runs the PosterLoader.loadPosters flow with an AdsSuccessAction. A page that asks for an incentive ad therefore gets the poster load, and a page that asks for a pop ad gets the tip.

The cause is that the listener overrides are tied to the wrong interface methods. The bridge interface probably now declares methods named for what the page asks for, so the activity has to override those and route each one to the right action. I'll make onWebIncentiveAd(refer, requestId) show the reward ad for requestId. onRequestWebPopAd(refer, requestId) takes over the poster load. The pop-ad open callback carries only refer, so showAdsTip gets refer. The incentive-ad open callback opens the reward dialog, and the step-challenge, Google Fit and stature callbacks keep their current actions. The stature one should go through StatureWeightActivity.launcher instead of StatureSettingLauncher.launcher. I could swap the bodies and keep the old names, but the overrides have to match what the interface declares, and the misleading names are how the crossing crept in.

The rest is about compiling against the shared classes as they stand. The step-challenge status for request 1005 reads a stored date and compares it with DateUtils3.today(). That date now comes from CompetitionConfig.INSTANCE.getChallengeEnrollDate() instead of AppConfig2.instance.getCurrentState(), so the import changes too. FuncTimeRecorder's accessor becomes getLazyInstance() in all three places: startTiming in onCreate, and stopTiming and flushReports when the page finishes. DoubleRewardHelper's showDoubleRewardAd and requestAd instance calls become static calls that take the helper as the first argument. The trailing 0, a mask (32 and 2) and null probably leave the last option of each call at its default. I need to check that those defaults match what the old instance calls did.

On edge cases, timing only starts and stops when url is non-null, and the key is tag plus getWebType() at both ends. I must keep that symmetric, or the report pairs wrong. If no enroll date is stored, the TextUtils.equals comparison with today is false, so the bridge gets notifyStepChallenge(false), which is the same fallback as before. The null checks on rewardHelper and bridge stay. showAdsTip now gets a refer value rather than a request id, so I should check that it uses its argument as a source and not as an ad slot id.

Other places have to move in step. The bridge listener interface, and whatever JavaScript-facing code calls it, need to agree on the new method set. The other files are being brought in line with the same shared classes: TaskEnergyPresenter goes through INSTANCE accessors and gets today's date from DateUtil. TaskEnergyPresenter2 calls NormalWebActivity.Companion4.start instead of startActivity, so the launcher on this activity's companion probably needs that name. TaskEnergyActivity moves to ComMsgEvent and getLayoutId. Callers of StatureWeightActivity.launcher elsewhere still need a look.

A test should drive each bridge callback and check the result. An incentive-ad request shows the reward ad for its request id. A pop-ad request loads a poster with that id. The pop-ad open shows the tip with the refer value. The incentive-ad open shows the reward dialog. The stature request starts the stature and weight screen. It should also pin request 1005: notifyStepChallenge(true) only when the enroll date equals today, and false otherwise, including when no date is stored.